In the alliance screen, opening a member's options when the leader's title index is above 1 and the alliance's headquarters kind is 0 lists the wrong action. Also, picking a skill in the skills list corrupts the list instead of just selecting it. Both should behave correctly.

The options menu is built as an array of option codes. When the player's title index is greater than 1 and `this.sect.getHeadquarters().kind == 0`, the code currently appends 7 before the unconditional 3. That code probably maps to a different entry than the one this condition is meant to offer. The dispatch for 8 likely handles the intended action, so the fix is to append 8 there. I still need to check the menu labels and the handler's switch so the text and behaviour match.

In the skills branch, the code takes `skillList.getChild(selectedSkillIndex)`, sets it as a popup, and then calls `skillList.addChild(skill)`. Re-adding a child it already holds probably duplicates or reorders it, so the index no longer matches the skill. What is wanted is to move the focus to that entry, so I use `focusIndex(selectedSkillIndex)` and leave the popup and `refreshSkillDetail()` calls alone. A scripted test should open the own alliance from the map, check the headquarters kind and the member options, then give to a skill. It should confirm that the skill count stays stable and that the chosen skill's research grows.